When search results are open and the data behind them changes, for example a new message matching the query arrives, the result list fills with duplicates. Every row from that query appears again instead of the list simply gaining the new match. Search results should stay consistent with the data: a new match should add exactly one row, and rows from the other result kinds should be left alone. Clearing the search text should also leave nothing behind that could start appending results again later, for example when the screen is resumed.

Today the three Realm change listeners (friends, groups, messages) only append to mDataList. The comment above them says so: the list is cleared only in afterTextChanged. That is fine for the first delivery of each async query. A RealmChangeListener, however, fires again whenever its RealmResults change, and each firing hands over the full result set. A new matching message therefore makes mMessageSearchListener append every matching message again, so the existing rows are duplicated.

Clearing the whole list inside a listener would not work. The three queries finish in any order, and their results are interleaved in one list, so one listener would wipe out the others' rows. I cannot change only the last rows either, because the sections are not contiguous. The model type is what identifies the source of each row. Groups produce type 0, friends type 3, and messages produce type 1 for a friend match or type 2 for a group match. So each listener first removes the rows of its own types, then adds its fresh results. A small helper, removeModels, takes two types and walks mDataList backwards so that removing an item does not shift the indices still to be visited. Friends and groups pass the same type twice. Keeping separate per-source lists would be cleaner, but it would mean reworking the adapter, which is more than this needs.

There are two related fixes in afterTextChanged. After mDataList.clear() I notify the adapter straight away, so it never holds a stale count while the new queries are still running. When the text is empty I also set mSearchFriends, mSearchMessages and mSearchGroups to null. Their listeners are removed, but the fields stay set, and onResume probably reattaches listeners to whatever is non-null. That could bring back results for a cleared search. This still needs a check in onResume.

The test should open a search that already shows a group, a friend message and a group message. Then another member sends one more matching message to the group, and once it is stored and the UI is idle, the adapter count should go up by exactly one, to 4. After that, typing a new query should still replace the list completely, so a friend search shows just its one result.